On the home screen, a group that appears under "精选群" (featured) also appears again in the "推荐群" (recommended) list below it. Each group should be listed only once, so that featured groups do not show up twice and clutter the group lists.

The home test already checks that the featured slice, the texts between "精选群" and "推荐群", holds TopA, TopB and TopC and does not hold OpenTalk. It does not check what comes after "推荐群". A featured group can therefore appear a second time in the recommended section and the test still passes. The fix belongs in the code that builds the recommended rows: it should skip any group already placed in the featured section. That is better than trusting the server to send lists that never overlap. I still need to look at how the two lists are merged, and at whether rows are matched by group id or by displayed name.

The test should count occurrences across the whole screen, not only inside the featured slice. Requiring exactly one "TopA" in the full text list catches a duplicate wherever it appears. OpenTalk must still be found and tappable, so it cannot be filtered out by accident.